The Jce structs call JceOutputStream through short, unclear method names, a for primitives and nested values and c for strings. This makes serialization code hard to read and review. Every writeTo should call the stream's descriptive write overloads instead, with the bytes produced unchanged.

In GetMomentSumRsp, writeTo calls os.a once for each of its seven primitive fields, in tag order 0 to 6, and writes zeros too. Across the other structs the same pattern uses a for primitives, lists and nested structs, and c for strings. The names say nothing about what is written, so a reader has to look up overloads to check a tag or type. I am renaming every call site to write and relying on overload resolution by argument type. I keep the tag numbers, the call order and the null guards as they are, so the wire format does not change.

Before relying on that, I still need to confirm that JceOutputStream's write overloads cover every argument type used here, including int, long, String, lists and JceStruct. I also need to confirm that write(String, int) encodes strings the same way c did. Then I need to sweep the remaining structs too, because a leftover a or c call would probably stop compiling. A useful test serializes GetMomentSumRsp and a struct with a null string, then compares the bytes against the current output.